The select-all event class has a misspelled name, EventSelALl, and lives in the util package even though the other bus events, such as EventClass, live in the event package. It should be renamed properly and moved next to the other events so the code is consistent and easier to find. The select-all behaviour must not change.

UpActivity imports EventSelALl from the util package. Its EventBus subscriber, onMessageEventSelAll, takes that type on the main thread, checks getSelAll(), and when it is true sets isSelAll and syncs the counter. The odd capitalization and the package placement are the only problems. EventClass already sits in the event package, so the event class moves there and takes the clean name EventSelectAll. Here I only change the import and the parameter type, and leave the handler name, the parameter name eventSelALl and the body alone so the behaviour stays identical.

EventBus dispatches by the parameter's type. If the posting side still builds the old class, the subscriber silently stops getting the event and nothing fails to compile. So every post site and any other subscriber probably need the same rename, and the old util class should be deleted so no stale use is left. A test should post a select-all event with the flag set and check that isSelAll becomes true in UpActivity.